The hint and game-over dialogs no longer build against the updated helper and model APIs. The "more games" button must still open the promotion screen modally. Spending coins on a hint must still log the hint, deduct credit, notify the game page with the hint type and game id, and close the dialog.

Right now the neutral "more games" button calls startModalActivity(activity, intent, true) as a free function. The game model is read through game.getRowId(), and hintManager.getCredit() goes straight into trackingManager.logHintUse. The surrounding code has moved on. GameListAdapter already calls activity.startModalActivity(...) as an extension, so I'll use that form here. rowId is probably a plain Int property now, since the adapter converts it with toLong(). That fits HintUsage, whose fields are now hintType and an Int gameId, so game.rowId passes straight through. logHintUse probably takes a Long while getCredit() still returns an Int, so I convert at the call site and leave the tracking signature alone.

The behaviour stays the same. The dialog is still created before the callback so the callback can dismiss it. Credit is still reduced by the hint's cost for the default hint version. A test should check three things. Spending a hint posts one event carrying the chosen type and the game's row id. The credit drops by that cost. The dialog closes. Separately, the neutral button should start PromotionActivity.